MainActivity attaches the lifecycle, ViewModel store and saved-state owners to the window's decor view before setting a Compose view as content. It does this through helpers named n0_2, o0_2 and e_2. From those names nobody can tell which owner each call sets, so the block is hard to review and easy to break. The calls should read as the standard AndroidX view-tree owner APIs, with the same behavior as today.

Right now the activity takes the decor view and checks it three times. It calls n0_2.a, o0_2.a and e_2.a, and whenever one returns null it calls the matching .b with the activity. The inline comment says these attach the missing view tree owners. Judging by the order, they are probably the lifecycle owner, the ViewModelStore owner and the SavedStateRegistry owner. I want to swap them for ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner from androidx.lifecycle and androidx.savedstate, each through its get and set. I'll keep the logic exactly as it is: the null checks, the order, and the call to setContentView(composeView, f_2.a) after them. If an owner is already set on the decor view, it stays untouched.

I'm not wrapping these calls in a local helper. The point is to make the code readable through names people already know. Before I'm done, I need to confirm that each of the three old classes really corresponds to the owner I'm mapping it to. I also need the AndroidX artifacts that provide these classes on the classpath, and I should check whether other files still reference the old helpers. A test should launch the activity and check that the decor view reports the activity as all three owners, and that Compose content renders without crashing on a missing owner.